After a successful WeChat Pay, the payment screen behaves differently from a successful Alipay payment. It stays open underneath with a progress dialog that never closes, and it never reports a result to whoever opened it. The WeChat callback screen opens the purchase result itself, or a fresh order detail page when payment started from an order detail. A paid WeChat order should end exactly as a paid Alipay one does: the server is told, the dialog goes away, the payment screen closes with a success result, and the purchase result opens only when the payment did not start from an order detail.

Today the Alipay handler treats "9000" as paid. It calls setResult(-1), and unless orderDetail is set it marks TicketFragment's backLoading and routes to "/ticket/buynow" with orderIdBean for request code 2. Then it finishes. The WeChat path is different. WXPayEntryActivity posts PayDoneEvent, and PaymentActivity answers it only by calling showProgressDialog, which nothing ever hides. WXPayEntryActivity then reports to the server and routes on its own, using copies of orderIdBean and orderDetail kept in WXPayHelper. It also opens "/me/order_detail" when payment started from a detail page, when it should hand a result back to that page. The payment screen's synPayNotify callback exists but is empty.

I want one ending for both providers, owned by the payment screen. I'll move the Alipay success block into a private payDone. On PayDoneEvent, the screen keeps showing the dialog and asks mPresenter.synPayNotify with its orderId, type 1 and String.valueOf(BaseResp.ErrCode.ERR_OK). When the answer comes back, synPayNotify hides the dialog and calls payDone, but only when payType is 1. I'm probably right that 1 means WeChat here, since it matches the type passed to the server. This lets me drop the routing from WXPayEntryActivity and the orderIdBean and orderDetail copies from WXPayHelper. On success, that activity only posts the event and finishes. For failures and cancels it still reports to the server itself, and it still shows pay_failed except on a user cancel. I'm not having WXPayEntryActivity call setResult instead, because it was not started for a result by whoever opened the payment screen.

One edge case still needs a look: if the server call errors, the presenter probably routes it to showError. I need to check that the dialog is dismissed there and not left spinning. The WeChat Pay test should answer as the WeChat app would. It should then wait for the payment activity itself to start the purchase result, which must be PayDoneActivity. It should also assert that payment is finishing with RESULT_OK and that the latest dialog is no longer showing.